ActivityTracker2, which queues work until an activity is available and then runs it, is out of step with the rest of the SDK. It still calls the old main-thread check, the old task executor and the old callback entry point. Its runnable helpers cannot reach the method that hands queued callbacks to an activity. Its string table is all empty strings, so every message it logs decodes to nothing. The tracker should use the SDK's current threading and callback interfaces, invoke each queued callback against the right activity, and produce readable log text again.

Today runOnView asks Threads.isMainThread whether it can run the task inline. When it cannot, it hands work to ThreadHelper.execute while saving and then restoring ownerThread and the dispatching flag in a finally block. When an activity is current, it calls event.run on it, with Settings.callbackMonitor's begin and end around the call. The rest of the SDK now does the same jobs through a different main-thread check, a dispatcher, and callbacks that take an activity through onActivity. That is the interface the separate callback-invocation task uses. The tracker therefore calls entry points the rest of the code no longer follows, and the fix is to switch these call sites over rather than keep shims for the old names.

dispatchToActivity is private, but activity.runOnUiThread receives an ActivityDispatchRunnable built from this tracker and the activity. That runnable is probably a separate class in the package that needs to call back in. Making the method package-private is the least change that lets it do so without widening the public surface. LifecycleDispatcher does the same with its dispatch methods and also gets its TAG fixed. The method stays synchronized, so the poll loop over activityStack keeps its locking.

The empty encoded string table is a separate but real defect. Every decoded entry comes out blank, so any warning or log line that indexes the table carries no text. The entries need their proper encoded contents, and the decoding loop stays as it is. I will not change the logic that reads them.

The edge cases stay the same. runOnView still returns early after running inline when ActivityTracker.debugFlag is 0. ownerThread and dispatching are still restored in finally even if dispatch throws. The callback monitor's end still runs in finally when begin ran. dispatchToActivity still breaks out of the poll loop when the debug flag is set and still checks that the passed activity is the current one. A test should cover four things. runOnView on the main thread runs the task inline. Off the main thread it goes through the dispatcher, with the owner and dispatching state restored afterwards. Each queued callback receives the current activity through onActivity, wrapped by monitor begin and end. The decoded string table no longer contains empty entries.